Two things in the `/ttt` command handling are wrong.

`/ttt check <field>` reports a missing second spawn as "Spawn s1 is not set!". The suggested fix command names spawn 2, so the message contradicts itself and confuses admins setting up a field.

Where a command checks a field's game, someone who is not the leaving player is told "not in this game" even when the game is already running. They should get the "game running" answer instead.

I also want these commands and whole games covered by automated tests that drive the plug-in through a console, so regressions like these get caught.

In the `check` branch, the spawn-1 and spawn-2 lines share the same wording pattern. The spawn-2 else-branch still says "s1" while telling the user to run `/ttt setspawn 2 <field>`. That looks like a copy slip, and the fix is to make it say "s2". A test should run `check` on a fresh field and, after setting only spawn 1, expect "Spawn s2 is not set! Use '/ttt setspawn 2 a' to set it".

In the branch that works on `inviteField`, the order of the guards is the problem. After confirming there is a game, the code compares `inviteField.game.getLeavingPlayer()` to the sender before asking whether `game.started`. So a running game gets the "notInThisGame" reply instead of "gameRunning". If `getLeavingPlayer()` returns null while nobody has left, that call would probably also throw; I still need to look at Duel to confirm. I'm moving the `started` check ahead of the leaving-player comparison rather than adding a null guard. That way the running-game answer wins no matter what the leaving player is, and the comparison only runs on a game that hasn't started. The case of a not-started game with no leaving player is left as it was.

The new tests exercise the command paths and whole games through a console harness. They drive commands like `/ttt help`, `createfield`, `setspawn`, `check`, `fields` and `buildfield`. They also play games ending in a win or a standoff and check that blocks are guarded during play. The same work renames the fields-file class to `FieldsConfig`, so the import, the static field, its construction and `getFieldsConfig()` all need to follow. Every caller of `getFieldsConfig()` elsewhere needs updating too.

The tests read `Main.fieldList` through `GameField.findField`, so I'm giving `fieldList` a `GameField` type parameter. That removes raw-type use for anything iterating it, and other code touching it should still compile. `pendingFields` and `playerGames` stay raw for now. Tests should pin down three things: the exact check messages, that `fields.yml` stores the field middle and spawn vectors, and that a malformed `lang.yml` leaves the plug-in disabled.